The space statistics tests depend on their own copies of generic Swing and grid helpers: deploying spaces, running code on the event thread, finding a button by its text, finding the "Service Grid Network" tree, and clicking a button that opens a modal dialog. Other console test classes keep near-identical copies of the same helpers, so they drift apart and are repeated in each class. These tests should use the project's shared test helpers, behave exactly as before, and lose the leftover "B1" labels in their comments, which no longer mean anything to a reader.

SpaceStatisticsTest deploys through StatsTestSupport.deploy and runs event-thread code through StatsTestSupport.onEdt. It has a package-level button(SpaceStatisticsPanel, String) that returns the first AbstractButton whose text matches. In the deployments-tree test it walks every JTree under the content pane, keeping the one whose root reads "Service Grid Network". In the colour test it clicks buttons with bare SwingUtilities.invokeLater. Its javadoc and several comments still start with "B1", which no longer tells a reader anything.

TestGrid is becoming the shared home for these steps. It already has onEdt(Callable) and gains a Runnable overload built on Executors.callable, clickLater for a button that opens a modal dialog, and GSM-based deployment. DeployUITestSupport and MainUIDiscoveryTest are dropping their own tree finders, and DeployUITestSupport its onEdt wrapper, for the same reason. I'm switching this class over too: TestGrid.deploySpaces instead of StatsTestSupport.deploy, TestGrid.onEdt for the event-thread blocks, TestGrid.button(container, type, text) instead of the local button helper, TestGrid.tree for the deployments tree, and TestGrid.clickLater where a click opens a dialog. I delete the local button method. I keep StatsTestSupport for what is specific to statistics: all, click, waitForNode, waitForShowing and openStatistics. Whether StatsTestSupport.deploy, onEdt and button can then be removed depends on their other callers, which I still need to check.

The typed lookup also tightens check(). Today it casts whatever button(panel, text) finds to JCheckBox. If a plain button with the same label came earlier in the component order, the cast would fail. Asking TestGrid.button for a JCheckBox matches only checkboxes, so the cast goes away. The tree lookup changes too. The old loop kept the last matching tree and left tree null if none matched, so a failure would surface later as a NullPointerException. The shared helper probably fails straight away when no such tree exists, as the DeployUITestSupport finder it replaces did. I expect exactly one such tree, so which match wins should not matter.

I have to check overload resolution now that onEdt takes either a Callable or a Runnable. The blocks here are statement lambdas with no return value, or expressions ending in doClick(), which returns void, so they can only be Runnables. ui::selectDeploymentsTab is fine as long as that method returns void. If it returned something, the call could become ambiguous, so I'll confirm the signature.

In the colour test, the click on the preferences' change button becomes TestGrid.clickLater(change). The modal preferences dialog still must not block the test thread. The OK on the colour chooser stays a plain invokeLater, because it has to set MAGENTA before clicking. The preferences OK is now found on the test thread and then clicked later on the event thread, whereas before both happened inside invokeLater. The dialog is already showing and stable by then, so finding the button off the event thread should be harmless.

The test assertions stay the same, so the class itself is the check. It must still verify the per-operation totals after the radio switch, the throughput and scale values, that Apply keeps each trace's points, the 20-point maximum for one minute at 3 s per point, the three writes seen through the deployments tree, and the magenta trace and swatch. What I need to watch for is a lookup that now finds nothing, or a dialog that blocks the test thread, either of which would show up as a timeout in TestGrid.waitFor.